The bank-delete confirmation handler toggles the empty-state and card-list layouts with bare numbers (0 and 8) instead of named visibility values. A comment has to explain what the numbers mean. Readers have to decode this. It should read clearly with no change in behaviour, matching the readability cleanup happening elsewhere.

In BankOptionClickListener, after a bank is removed, the dialog callback checks whether adapter.banks is empty. If it is, it shows Bank_Activity.noBankLayout and hides Bank_Activity.cardLayout. Otherwise it does the opposite. It then dismisses the dialog. The visibility calls pass literal 0 and 8, and only the nearby comment explains them. I will swap them for View.VISIBLE and View.GONE. Those constants have exactly those values, so the result is the same. View is already referenced in the class, since it implements View.OnClickListener, so probably no new import is needed. The same cleanup runs through other files, for example the slide pager adapter's top-bar toggle and its use of POSITION_NONE in place of -2.

This is a readability change only. The branch condition and the dismiss call stay as they are, so existing behaviour is the test target. Deleting the last bank should show the empty state and hide the card list. Deleting a bank when others remain should keep the card list visible and the empty state hidden. The comment mentioning 0 and 8 becomes redundant, and I should probably trim it.